The entity, log and fish XP scanners keep redundant "final" copies of their configured values (hunter and breeder divisors, default log XP, default fish, treasure and junk XP) and then read those copies instead of the originals. This clutter makes the scanners harder to read. Remove it with no change to the computed XP values or counts.

In EntityXPScanner, hunterDivisor and breederDivisor are copied into finalHunterDivisor and finalBreederDivisor. The comment admits these copies have no other effect on the result. They are then used only to auto-calculate XP as the maximum of 1 and maxHealth divided by the divisor, cast to int. That happens inside an ordinary for loop over BuiltInRegistries.ENTITY_TYPE, not inside a lambda or anonymous class. Java's effectively-final rule never applies there, so the copies only add noise.

I'll read the originals directly and drop the copy declarations along with their comment. The override lookups and the Math.max floor stay as they are, so every result is identical. LogScanner and FishScanner use the same pattern in plain loops, so they get the same cleanup. Before compiling, I should confirm that no lambda in these methods probably captured the copies. If one does, the originals must be effectively final, which the compiler will tell me. No new test is strictly needed, but a test could confirm the cached XP values are unchanged for a sample entity, log and fish.